The home page main screen file, along with several sibling files, carries imports it never uses, such as the Bluetooth device class and a device-info marshal helper. These produce compiler and lint warnings and clutter the headers. The wanted outcome is clean imports with no change in behaviour.

In this main page file, two imports appear to have no remaining references: android.bluetooth.BluetoothDevice and com.taldalio.devicedb.DeviceInfoMarshal. They are probably left over from code that was moved or rewritten. Other files show the same pattern: an unused SupervisorJob import in the coroutine event receiver, Context in another main_page file, Text in two Compose screens, and ComponentName and IBinder in a Bluetooth/Wi-Fi related file. Removing them silences "unused import" warnings and makes the real dependencies of each file easier to read.

I am only deleting import lines. I leave code untouched and do not reorganize or reorder the other imports, so the change stays easy to review. The one risk is a reference I missed, for example in a KDoc link or in code that resolves the name another way. A full compile of the module catches that. No new test is needed. The existing build and UI tests passing is what should hold.